Models posed with a skeletal animation currently come back unposed, as if no animation were given, so skeletal sequences never move the model. Posing should apply the skeletal animation at the requested frame, and report "not ready" while that skeletal animation is still loading, just as it already does for frame-based animations.

Today pose copies the base model and returns the copy unposed when the animation is null, when isSkeletal is true, or when the frame is out of range of frameIds. Only the frame-file path through archive 0 does anything. So every skeletal sequence gets a static model. The caller already treats null as "group not loaded yet", so I can reuse that contract. When the animation is skeletal, I check ModelLoader.checkModelReady on animation.skeletalId and return null unless it reports 0. Once it does, I take the AnimMaya from Animation2.definitionCache and apply it with HashBucketIterator.attachLink, passing the copy, anim.skeleton, the anim itself and the frame.

I keep the skeletal branch ahead of the frameIds bounds check, because the frame indexes the skeletal animation rather than frameIds, which probably doesn't describe it. I keep the null and bounds guards for the classic path. Loading through archive 22 now goes through AnimMaya.tryLoad, and that still needs a look. A test should cover three things: a skeletal animation returns null until it has loaded; afterwards it returns a posed copy whose vertices differ from the base; and a non-skeletal frame that is out of range still comes back unposed.